The fields in KpMappingCache are named after things they do not hold. toneListMaps holds lesson-to-grammar ids, sentenceListMaps holds character ids, radicalListMaps holds all knowledge-point ids, and so on. One call site even carries a "Despite its name" comment to warn readers. Anyone adding a lookup has to trace each slot back to its SQL query to learn what is in it, and it is easy to read or write the wrong slot. Each cache should be named for what it stores, and every user should be updated with no change in behaviour.

KpMappingCache has a set of EntryCountLruCache fields, each keyed by KpMappingCache.linkKey(courseId, lang) and holding a map from lesson id to a list of ids. In this repository each lookup method follows the same steps. It reads its slot, and if the map is missing or empty it queries the course's kp_mapping table. It splits the comma-separated columns, and it stores the map only when at least one row came back. The slots it uses are toneListMaps for grammar ids, sentenceListMaps for character ids, pinyinListMaps for traditional character ids, radicalListMaps for the three-column all-knowledge-point list, and exampleListMaps for the traditional form of that list. tagListMaps holds video ids in KpRepository. None of the names says what the slot holds.

The cause is the field names, not the logic. The worst sign is in HskKpMappingManager, where a comment has to say "Despite its name, toneListMaps holds lesson id -> grammar ids." I want to rename the six fields to grammarListMaps, charListMaps, tradCharListMaps, allKpListMaps, tradAllKpListMaps and videoListMaps. I will leave stringMaps and wordListMaps as they are, since those names already fit.

I considered two alternatives. One is to keep the names and add more comments, but comments like that already exist and the confusion remains. The other is to give each repository its own private cache. That would change behaviour, because this class and LessonDataRepository currently share slots: both use the grammar slot, the character slot and the all-knowledge-point slot for the same key. HskKpMappingManager fills the grammar and all-kp slots too. A straight rename keeps that sharing exactly as it is. It also keeps the Java and Kotlin access untouched, since the fields are @JvmField and are reached directly.

Because the fields are shared, every reader and writer of a slot has to move to the same new name. Otherwise one side would write a slot the other side never reads. The compiler helps here: a field left under its old name fails to build instead of silently missing the cache. The other users are LessonDataRepository, HskKpMappingManager and KpRepository, and clearAll must evict the renamed fields. I also want to reword the "Despite its name" comment, since it would no longer be true. Anything that reaches these fields another way, such as reflection or a serialized name, still needs a look, though I probably expect none.

The edge cases stay as they are. An empty query result is still returned but not cached, so the next call queries again. The cursor is still closed whether or not rows were read. HskKpMappingManager still checks its slots for null rather than for emptiness. The maps keep the same shape. In particular, the all-kp slot still holds the three columns in the same order, and the HSK version of that slot still holds grammar ids followed by word ids.

A test should pin down that each lookup in this class, after the first call, returns the same map from its slot without another query. It should check that the grammar, character and all-kp lookups here and in LessonDataRepository hit the same slot for the same course and language. It should check that an empty table leaves the slot unset, and that clearAll empties all eight caches.